The gallery folder list, the gallery image grid and the two debug lists (the drawer sections and the database table names) each carry their own copy of the same plain list adapter code: holding a context and a list, reporting the count, looking up an item, using the position as the id, and inflating rows. Each copy differs slightly, for example in whether a missing list counts as empty. The wanted outcome is for these adapters to share one behaviour for that common part, so each keeps only its row binding, looks exactly as it does now, and new list adapters do not need it copied again.

Right now GalleryFolderAdapter extends BaseAdapter directly and keeps a context and a list of GalleryFolder. getCount treats a null list as zero, getItem reads from the list, getItemId returns the position, and getView inflates item_gallery_folder through LayoutInflater.from(context), fetches the folder with getItem(position), fills the name, counts the picked images and picks between the gallery_folder_count and gallery_folder_count_picked strings through context.getString, then loads the thumbnail of the first image. GalleryImageAdapter, DrawerListAdapter and TableListAdapter repeat the same bookkeeping, and the two debug adapters each keep their own inflater and getItems.

I am moving all four onto a generic common.ui.BaseListAdapter that owns the context, the list and the inflater, and hands the subclass the item together with the position, the convert view and the parent. For this file the constructor becomes a super(context, folders) call, getView gains the GalleryFolder as its first argument so the getItem lookup goes away, the inflater comes from getLayoutInflater(), and the two string lookups go through getContext(). Everything after that — picked counting, string choice, the 120 thumbnail — stays as it is. A shared base fits better than a helper each adapter calls, because the duplicated part is exactly the BaseAdapter overrides, and passing the item in keeps position-to-item lookups in one place. DrawerListAdapter still needs the position to check the list view, so the position stays in the signature.

The edge case I have to keep is the null list: both gallery adapters returned zero for it, while the debug ones did not guard, so I still need to look at whether the base's count handles null, or the gallery screens could fail when they have no data yet. The debug drawer comment relies on getItems returning the live list, so the base probably has to expose that with the same meaning. I also need to check callers that read the old fields or call getItem.

Tests should pin down that a null or empty list gives a count of zero, that getView receives the folder at the given position, that a folder with no images shows the plain count string and no thumbnail, and that the picked string appears only when at least one image is picked.